The BLE service object no longer compiles, and neither does the GATT callback that depends on it. Many call sites inside the service use names and shapes that do not match what is declared. They call setter and getter functions for state that is exposed as properties, and pass copy arguments that the data classes do not have. The callback also imports members the service keeps private or calls by another name. I want the service and its callback to build again without any change to connection, scanning, OTA or favourite-playback behaviour, so the app can be built and tested.

The service mixes two conventions. Its state lives in delegated properties: `isScanningDelegate`, `connectionStateDelegate`, `isReadyDelegate` and so on. The callback file already assigns `connectionState`, `connectedDeviceId` and `BleService.serialNumber` directly. Yet many places in the service still call `setReady(false)`, `setConnectionState(...)`, `isScanning()`, `isReady()`, `getConnectedDeviceId()` and similar. I plan to make every one of these plain property reads and writes, which is the form the rest of the code already assumes. The same applies to `calibrationSession.isReady` and `scanned.isConnectable`. The delegate for the connection state starts from `BleConnectionState.Disconnected`. I'll make it `Idle`, the state the service itself uses when it tears a link down, and probably the only idle variant that exists.

The second group is named arguments that don't match their declarations. `ControlReconnectTarget` declares `afterNanos` and `waitingForReset`, but the OTA control-reconnect code builds it with `deadlineNanos` and `rebootPending`. The `ConnectTarget` call sites are just as inconsistent. Nearby code reads `target.source`, `target.serial` and `target.name`. Other sites pass `label`, `serialNumber`, `expectedName`, `allowAutoConnect`, `background`, `alternatives`, `activeAddressAlternatives` and `compatibilityFallback`. I'll switch these to `source`, `serial`, `name`, `autoConnect`, `backgroundReconnect` and `remainingAlternatives`, and drop the compatibility flag. That flag probably isn't a field, but I should confirm it against the class before removing it. `enqueueWrite` takes `onFinished` and `canSend`, not `completion` and `isCurrent`. `matchesStoredDevice` takes `allowSerialMigration`, not `fromScan`. `isCurrentConnectionFor` takes `fallbackAddress`. `connectGatt` needs the context passed as well.

The third group is visibility. The callback imports `pendingScanConnect`, `pumpConnectQueue`, `refreshDeviceCache` and other members, and the callback probably also uses `deviceIndexForSession`, `scannedEntryForGatt`, `completeOperation`, `markDeviceDisconnected` and `startAutoReconnectScan`. So these become `internal` instead of `private`. `pendingScanConnect` loses its private setter because the callback probably writes it. The small data classes `BrakeRequest`, `ControlReconnectTarget` and `FavoriteStart` also become internal. I'm choosing `internal` over `public` so this doesn't widen the module's API. I'm also fixing call sites to match the declarations rather than renaming fields. The declarations are already consistent with how most of the code reads them, so changing them would spread churn further.

`scannedEntryForGatt` returns `ScannedDevice?`, and a GATT without a matching scan entry is a normal case. So `finishReady` should take a nullable `scannedEntry`. I need to check that its body handles null rather than dereferencing it. The service also calls `safeAddressType(device)` and hex formatting as top-level functions. Those need thin internal wrappers next to `scanRecordPayloads`.

Outside this file, the callback changes its `ready` import to `isReady`, and `tryNextCandidateOrFail` gets the GATT passed in. I still need to look at `OTAService.isActive`, which is used both as a property and as a call. I'll leave that alone unless the compiler rejects it.

Behaviour must not move, so I won't alter any condition, delay or ordering, such as the 12 s pending-scan timeout or the 400 ms settle guard. A test should first pin that the module compiles. Beyond that, the useful checks are that a queued reconnect target keeps its remaining alternatives after preemption or yield, and that a post-OTA reconnect target has auto-connect off. The control-reconnect target should carry `waitingForReset = true` at first, then the deadline after the delay.